When the climate screen helper in the tests opens the HVAC settings page, it waits for the status to show "Off" but never checks that this happened. If the page never shows the car's climate, tests carry on with a half-loaded screen and fail later with confusing errors. The helper should fail right there with a clear message.

Today HvacScreen.open builds HVACSettingsActivity from the intent the dashboard fires. It then calls AppStart.waitWhile until tv_climate_status contains "Off", polling at 50 milliseconds, and returns the activity either way. The result of waitWhile is ignored. From how it is about to be used, waitWhile probably returns whether the condition was met before it gave up. So a timeout passes silently, and callers like the new startsTheAirConditioning test later fail with a less clear error, such as btn_start not being visible or the stop button never appearing.

I wrap the call in assertTrue with the message "the one-time page never showed the car's climate" and import assertTrue. That is simpler than re-checking the text afterwards. The helper then fails where the real problem is. This matters more now that the view model registers on EventBus before its requests go out, because a missed status answer would show up exactly as this timeout. I still need to confirm that waitWhile returns true on success and false on timeout.